The suggestion dialog (the one shown after tapping the secrets button) breaks when the activity is re-created, for example on rotation, because the system cannot rebuild it. It should survive activity re-creation and keep its source, message and button text, so users can still act on it.

Right now SuggestionDialog keeps source, messageRes and textRes as final fields set only by its three-argument constructor, and it has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively with the empty constructor, which this class lacks, so restoration fails. Even if it could be rebuilt, the field values would be gone. The fix the framework expects is to put the values in the arguments Bundle, add a public empty constructor, and read them back in onCreate. I keep the existing constructor so callers don't change, and I make the fields non-final so onCreate can set them.

To pin this down, the test base should keep the ActivityController instead of using setupActivity, so a test can call recreate. The main fragment test then clicks the secrets button, re-creates the activity, finds the "NewAppDialog", presses its positive button and checks the market intent still fires.